In ScreenUtils.getStatusBarHeight, the local names statusBarHeight1 and x are unclear. They make it hard to see which value is the resource ID and which is the pixel height being returned. Rename them so the method reads clearly, with its behaviour exactly as it is now.

Right now getStatusBarHeight starts a local named statusBarHeight1 at -1. It loads com.android.internal.R$dimen by reflection, instantiates it, and reads the status_bar_height field. It parses that field into an int called x, passes x to getDimensionPixelSize, and returns the result. On any exception it prints the stack trace and returns -1. The "1" suffix suggests a second height variable that doesn't exist, and x hides the fact that it holds a resource ID rather than a size.

This is a naming-only cleanup. I'm renaming statusBarHeight1 to statusBarHeight and x to resId. I'm deliberately not switching to getIdentifier or changing the reflection approach, because that would alter behaviour in a change meant only to improve readability. Both names are method-local, so no callers need updating. Nothing observable changes: the same value comes back on success and -1 on failure. No new test is needed beyond what already covers this method.